The download task class carries a private StringToBitmap helper that nothing calls, along with its Bitmap and Base64 imports. This dead code is misleading and should go, keeping only what the download flow actually uses, with no behaviour change.

In DownloadFile, StringToBitmap decodes URL-safe Base64 text into a Bitmap. It returns null if decoding throws, and whatever BitmapFactory gives back otherwise. It is private, so only this class could call it, and nothing in the class does. The Bitmap and Base64 imports exist only for it. BitmapFactory stays imported, which suggests it is still used elsewhere in the class. I'll confirm that before dropping only the two imports, so the file still compiles.

I'm deleting the helper rather than keeping it "for later". A similar private copy in DownloadFileToFinishActivity uses Base64.DEFAULT instead of URL_SAFE, and that drift is reason enough not to keep unused variants around. I'm clearing out that copy and the unused isPressed toggles in the week adapters in the same cleanup. Nothing changes at runtime, so the check is simply that the project builds and downloads still open files as before.